Several UI test classes each carry their own copy of "tear down a connected tunnel" and "connect from the free main screen" logic. DrawerTest even borrows LocationTest's static helpers, so one test class depends on another. The copies drift: VpnConnectTest waits for the permission screen in its own way, and the stop loops differ in wording. I want one shared place for ending a session and for connecting as a user does, used by all these tests.

Today LocationTest owns two static helpers. disconnectVpn stops the tunnel if Host.vpn() reports a state other than 6 and then waits for 6. connect taps ll_top_view, clicks ok_btn on the latest dialog, consents to the VPN and waits for state 5. DrawerTest calls both of these directly. AdsTest and VpnConnectTest each repeat the stop-and-wait block inline in their @After methods. VpnConnectTest's own connect taps connect, waits for GrantPermissionsActivity, consents, and folds state 5 into its wait for the connected image. The underlying need is that a connection outlives a test in OpenVpnService's static state, so every class has to end it. Having that knowledge scattered across test classes is the real problem.

Host is already the shared test harness and owns vpn(), waitFor and consentToVpn, so it is the natural home. I'll add endSession and connect there, bringing in imports for R and ShadowDialog, and drop the Dialog and ShadowDialog imports from LocationTest. I'd rather not make a base test class, because these tests already call Host statically. I'll keep the same state codes, 6 for stopped and 5 for connected, so behaviour doesn't change.

In VpnConnectTest, connect becomes Host.connect followed by the wait for the connected image and non-zero upload traffic. That means going through the notice dialog rather than waiting for GrantPermissionsActivity explicitly. I should confirm the free-screen flow there really shows that dialog first. If the tunnel never started, endSession must do nothing when the service is null. The existing tests act as the check: each should still leave the tunnel at state 6 for the next one.